The cart view interface's method names do not match what the methods do. showToast sets the total-price label, setLoading checks every row, and showCartError updates a quantity. This makes presenter code misleading and easy to misuse. Each method should be named for what it actually does.

Today CartView declares showCartError(int, String), showToast(String), setLoading(boolean), setCheckAll(boolean, int) and updateCartCount(int). In CartListActivity, none of them does what its name says. showToast writes the formatted price into tvPrice. setLoading sets every row's check and refreshes the select-all icon. setCheckAll checks a single row at childPosition. showCartError sets a row's goods number. updateCartCount removes rows, and a position of -1 means a bulk delete of every row marked for deletion. The Javadoc is wrong as well: it calls the int passed to setCheckAll a price and says updateCartCount passes a count. The activity already carries "despite its name" comments. I would rather fix the names than keep explaining them.

I'll rename the five methods to setGoodsNum, showTotalPrice, setAllChecked, setItemChecked and removeCartItems. Parameter types stay the same, so behaviour doesn't change. I'll rewrite both Javadoc comments to describe the position argument, including -1 for removeCartItems. Then I'll update the overrides and comments in CartListActivity and every call in CartPresenter, including its class comment about all_price. Other implementers of CartView, if there are any, still need a look. A test should check that the presenter calls setAllChecked for position -1 and setItemChecked otherwise, and that removeCartItems with -1 removes every row marked for deletion.